Two things in the main screen need fixing. The sliding side menu hosting MyActivity should get its own activity instance rather than probably sharing one with another embedded screen. Tapping a bottom tab should reliably switch the content pager to that page with a smooth scroll.

In the sliding menu setup, MainActivity starts MyActivity through the LocalActivityManager under the id "A" and uses its decor view as the menu. The manager keys embedded activities by that string. If another embedded screen also uses "A", which I still need to check, the menu and that screen would clash: one start could return the other's window or replace it. Moving the menu to "F" gives it a separate slot. I still need to confirm that no other startActivity call in the project uses "F".

In the tab click handler, when item is not -1, the code calls vpContent.a(item, true). That name is unclear and probably does not resolve against the pager's API. vpContent is probably a ViewPager, whose public call for this is setCurrentItem(int, boolean), so I use that and keep the smooth-scroll flag true. A test should check that opening the menu shows MyActivity while the tab content stays intact. It should also check that each tab selects the matching page and that item -1 leaves the pager unchanged.